After the change log dialog from the update frame is closed, a native window is left behind for it. Closing the change log should release the dialog for good. The test for the change log button should catch any return of this leak.

DialogChangeLog calls pack() only after setVisible(true). For a modal dialog, setVisible returns only once the dialog is closed, so pack() runs on a closed dialog and makes it displayable again. That leaves a native window nobody can see or close. I am moving pack() to just after jbInit, before the sizing code. setSize(800,600) follows it, so the dialog still opens at that size. Dropping pack() altogether would also work, but packing first lays the components out before they are shown.

In the existing change log test, the hook passed to when() already receives the dialog and waits for "Changes in v2.1". I will keep a reference to the dialog there. After close.join(30000) and the existing text check, I will assert that the dialog is not displayable. That assertion fails if anything reopens the dialog's peer after it is dismissed.